In the course contacts list, a row recycled from a classmate who has a role, such as "Delegado", keeps showing that role when it is rebound to a classmate who has no role information at all. The role label should reflect only the contact currently shown, so that classmates without a role never appear with someone else's title.

In CourseContact1RecyclerBinder the binding sets the name. It then clears tvType, but only inside the branch where extraInfo is non-null, after splitting on the escaped pipe and before looking for "D" or "SD". When extraInfo is null, nothing touches tvType, so a recycled view holder keeps whatever label the previous contact left there. The comment even states the intent to clear the label for reused rows, but the clear sits in the wrong scope.

The fix is to move the clear ahead of the null check so every bind starts blank. The flag-scanning logic, including later-flag-wins, stays as it is. I should also check how the label's visibility follows from empty text, because the test expects GONE.

The test finds the "DÍAZ SOTO, EVA | Delegado" row and creates a holder for its view type. It binds that holder to her row, then rebinds the same holder to "FLORES CHÁVEZ, LUCÍA", who has no role. After that rebind, tvType must not be visible. This pins down the reuse path that normal scrolling in Robolectric wouldn't reliably hit.